Several Robolectric test classes each build a CrashApplication by hand in their setup, attach the test application's context to it, and assign it to CrashApplication.instance. They do this in slightly different ways: some call attachBaseContext directly, others go through reflection. The wanted outcome is one shared way to do this, so every test sets the application up identically and future changes happen in one place.

Today the RemoveAdsDialogTest setup creates a new CrashApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and stores it in CrashApplication.instance. EltaVanActivityTest and WifiCheckTest do the same. CloudScanTest and ScanFlowTest reach attachBaseContext through ReflectionHelpers on ContextWrapper instead. The comments give the reason for all of this: the app's code reads the application through CrashApplication.instance, and the application is meant to get the test's context without running its start-up. These repeated, slightly different copies are the problem. I am moving the three steps into a single static helper, CleanTestSupport.useTestApplicationAsCrashApplication(), in the com.ixvenex.antivirus package, and having each setup call it.

In this file, that leaves the RuntimeEnvironment import unused, so it goes. The other tests lose their ContextWrapper, Context and ReflectionHelpers imports where those become unused. The helper has to reproduce what the tests did before. It should wrap the current RuntimeEnvironment application, and it should not call onCreate. That keeps the existing tests a faithful check of the refactor. The comment above the call still mentions "until CrashApplication runs as the test application", so it stays accurate. Whether the helper also resets other state is something I still need to check in its own file.